The dashboard tests don't check where the dashboard entry points actually lead. They should confirm that tapping the toolbar's premium icon opens the paywall screen and that the Live Earth Cam tile navigates to its own destination. This catches broken wiring before it reaches users.

DashboardTest already drives the dashboard through helpers. dashboard() returns the main view, Screens.step taps a view by its resource name, and destination reads the current nav destination. The existing tests cover the popup and back-stack behaviour. Nothing asserts that the premium icon or a feature tile goes anywhere in particular. If either click handler were rewired or dropped, the suite would stay green.

I'll add one test that covers both entry points from a single dashboard instance. Tapping "toolbarRightIcon" starts an activity rather than a nav destination, so I'll check that Screens.step's result is a PremiumViewActivity, which means importing that class. Then I'll tap "dashLiveEarthCam" and assert that destination(main) equals R.id.liveEarthCamActivity. I'm probably relying on the launched paywall activity not disturbing the dashboard's nav controller. That should be confirmed by looking at how Screens.step handles started activities. No production code needs to change.